Several injected fields hold a ProductRepository, or another repository, under names that say something else: dateFilter, viewModelFactory, dataHelper, settingsHelper. Readers take these fields for date filters, factories or helpers. Each field should be named for what it holds, so the injection and fetch code reads correctly.

In ChartQualityFragment the field that DateFilterBinder.bind sets is a ProductRepository called dateFilter. fetchChartData passes it to either fetchFirstProductDate or fetchScanLogProducts on ChartFetcher, depending on whether minDate is null. Nothing about it filters dates. SwitchFragment has the same problem with viewModelFactory, which holds a ProductRepository, while the real view model comes from viewModels. The generated injection code calls setters and injectors under the old names, such as setDataHelper and injectSettingsHelper, even though they receive categoryRepository and referralRepository.

I'm renaming each field to its type's role: productRepository, categoryRepository and referralRepository. This is a pure rename with no change in behaviour. A wrapper or accessor would only hide the mismatch. Every writer must move together: the binder assignment, the AppComponent inject methods, and the injector helper classes, which probably need a look too. A rebuild that compiles and a chart fetch that still reaches the repository on both branches of fetchChartData are the checks that matter.